The online-hospital reconciliation test for commission rules is switched off, so adding and changing a commission rule is not covered at all. It was disabled because a rule saved through insertOrUpdateCommissionConfiguration seemed invisible to a plain JDBC read afterwards. The test also expects each rate change to leave a row in reconciliation_commission_rate_log, and nothing is ever stored there. I want the test running again and checking what the program really does: one rule per channel and item, a duplicate refused, the rate changeable, the rule listed by queryCommissionConfiguration. The class description should say the same.

The test is marked @Disabled. The given reason is that the rule written by insertOrUpdateCommissionConfiguration is visible to the program but not to a JDBC read afterwards, with an open transaction as a guess. The test inserts a rule for channel H34CH and item "1" at rate 0.00634, expects code "0". A second identical insert expects code "1". It then changes the rate and reads rate_value from reconciliation_commission_rate by id, expecting 0.00534. After that it queries reconciliation_commission_rate_log for a row going from 0.00634 to 0.00534, and finally lists rules for H34CH.

When I follow the rate change, the old and new values are passed to ReconciliationCommissionRateLogManage. Its implementation stores nothing, so the log query with queryForMap can never find a row. That step fails whether or not the rule itself is visible. So the log assertion is one clear reason the test cannot pass. I still need to confirm the JDBC read of rate_value passes once the test is enabled. The transaction guess in the disabled message was never confirmed, and if that read does fail, the cause needs its own look.

I could make the log manager write the row so the assertion holds. That would change program behaviour under cover of a test fix. These tests pin down what the program does, so I will drop the log assertion. In its place I will leave a short comment saying the rates go to ReconciliationCommissionRateLogManage and nothing is stored, so the gap stays visible and is not read as intended. The method name then changes from aCommissionRuleIsAddedOnceAndARateChangeIsLogged to aCommissionRuleIsAddedOnceAndItsRateChanged. The class Javadoc changes from "kept with a log of rate changes" to "one per channel and item, rate changeable". The Disabled import goes once nothing uses it.

What the test should still pin down: the first save answers "0" and the identical second save answers "1", which proves the duplicate check on channel and item. The update answers "0". The stored rate_value compares equal to 0.00534, so the new rate really reached the table and not just the program's view of it. The paged query with channelCode H34CH returns that channel first. Comparing with isEqualByComparingTo keeps the check independent of the column's scale.